The CSV animal import ("Tiere") in the import window has no test, so regressions go unnoticed. The behaviour to protect is this. Every row is stored under the current species. Father and mother references resolve even when the parent appears in a later row, whether it is given by number or by name. Sex and active values are read from their various spellings. One breed is shared instead of duplicated. An unmapped column turned into a new field is created once and keeps each row's value. Breeders depend on all of this when they move their herd books in.

The import window's tests cover contacts, including cancelling the column mapping. The animal path is a separate flow: it reads a breeder's CSV, maps columns to animal fields, and writes TIER_HAUPT rows plus variable fields. None of that is covered. The hardest part is parent linking. A row can name a father or mother that only appears further down the file, so linking has to happen after all rows exist. I want a test that fails if that ordering ever breaks.

The setup needs some care. The "Tiere" choice is only offered when the program runs as the Breeder's start. So I call AnimalManager.loadSettings("Hund") to set the species, then add a ComboItem for the animal import to frame.sourceCombo myself on the EDT. I remove it again in a finally block so later tests in the class see the combo unchanged. I drive the dialogs through DialogSteps as the contact tests do: type the path, "Import starten", "Weiter" in the reader, "Weiter" in the mapping.

The CSV is small but deliberately awkward. It has four rows. Bello names his father by number (IMP-3) and his mother by name (Susanne), and both are later rows. Sex is spelled "Rüde", "H", "M" and "W". Active is "ja", empty and "nein". One row has "Unbekannt" as its name. The last header, "Zuchtbuch", matches no known field.

From the mapping dialog I check the column ids that auto-detection picks: "[1, 2, 5, 6, 20, 23, 30, 0]". This pins the header matching, with the last column left unassigned. For that column I choose the combo's last entry and assert it reads "als neues Feld anlegen". The finishing message must be "Import abgeschlossen\n4 Datensätze wurden importiert".

For the stored data I look animals up by NR and compare a compact string of name, GESCHLECHT, AKTIV, ID_VATER and ID_MUTTER, with COALESCE so missing values become empty strings.
- Bello must have sex 1, active 1, and Rexus's and Susanne's ids as parents.
- IMP-2 must end up with an empty name, sex 2, and active 1 when the cell is blank.
- Rexus must be active 0.
- TIERART must be "Hund".
- Across the IMP- rows there must be exactly one distinct RASSE greater than zero. Only three rows name the breed, and they must share one entry rather than each creating its own.

The new field gets its own checks. VariableFieldStore.loadFilledFields("Hund", id) must give "[Zuchtbuch=ZB 11]" for Bello and "[Zuchtbuch=ZB 12]" for Rexus. VARIABLE_FELDER must hold exactly one Zuchtbuch definition for IDENT 'Hund'. That catches a worker that re-creates the field per row. A small row helper and a fields helper keep the assertions readable. The imports needed are VariableEntry, VariableFieldStore, AnimalManager and ComboItem.

The checks on parent ids and breed sharing matter most. The NR values are all prefixed with "IMP-" so the queries do not collide with other test data in the shared database. The test also relies on the mapping dialog's mappings list and its combo layout, so it is tied to that UI shape on purpose.